Two comments in the station menu setup point at other checks by hard-coded line numbers ("at 142", "at 152"). Any edit above them shifts those numbers, so the comments drift and mislead readers. The comments should refer to the later checks without depending on line positions.

Right now, where the about and contact-us button text is set, the comments refer to later checks by line number. The about comment says a null text is "hidden by the check at 142". The contact-us comment says "the check at 152" only tests for null or empty. Those numbers are only right for one exact layout of the file. After any insertion or deletion earlier in the file they point at the wrong lines. The behaviour they describe is still worth keeping. A null about text goes straight into setText. A literal "null" contact string is treated as absent, so the layout label stays, while the later visibility check only looks at null or empty.

I'll change both references to "the check below" and leave the wording otherwise as it is. Naming a method would also work, but these checks probably sit inline in the same method, so a relative pointer is the simplest choice. No code changes. The button setup, the drawable calls and the contactUsText condition all stay the same, so nothing new needs testing.